On the investment empty state screen, and in the same flow on the global view screen, tapping an action that should bring up the KYC prompt can crash when the user's global status is not available. The KYC dialog should still appear in that case, so users are guided to verification without the app crashing.

Three handlers in InvestmentEmptyStateFragment, and one in GlobalViewFragment, share a branch shape. The inner branch builds a KycDialog from model.getGlobalUserStatus().getStatus(). The outer else does the same. That else is probably reached when the global user status, or the model holding it, is missing, so calling getStatus() there throws a NullPointerException instead of showing the dialog. The fix is to pass null as the status in those else branches and leave the inner calls alone.

I could skip the dialog or fetch the status first. But the user still needs to be sent to KYC, and the dialog is the existing place for that, so a status-less dialog is the smallest change. KycDialog's handling of a null status still needs a look, so that it falls back to a generic prompt rather than failing later. A test should cover a missing global user status: tapping each action must show the dialog without crashing. When the status is present, the dialog must still get the real value.